The camera and screen code is hard to read because several names say the opposite of what the values hold. The fields and getters called "map" width and height actually hold the size of the 176-pixel view, in fixed-point units, while the real map size comes from the map object itself. The camera code calls pixel positions "tile" positions. The box-drawing flag named "filled" actually means outline only. Screen coordinates are written in hex, and there are unused locals. I want names and literals that match their meaning, with game behaviour left exactly as it is.

`GameScreen` sets `mapWidth` and `mapHeight` to 180224 in the constructor. That value is 176 << 10, one screen in the 1024-units-per-pixel scroll space. Every use treats these as the view's size. The camera centres the player with half of it and puts him three quarters down. `setAnswer` puts the cursor at half. Outside this class, `Hand.clampToBounds` adds it to the scroll position to get the right and bottom edge, `PlayerController` places the hand at the view centre, and `GameWorld` positions the camera. Meanwhile `clampCamera` asks `scene.map.getWidth()` and `getHeight()` for the real map size. That means two "map width" concepts sit next to each other, and one of them is wrong. I'll rename the fields and their public getters to view width and height. All the callers use the getters, so I have to update those three other classes along with this one.

`clampCamera`, `resetCamera` and `updateCamera` take `scrollX >> 10` and call the result `tileX`/`tileY`. Shifting out the 1024 sub-units gives whole pixels, not tiles. The clamp then compares these against pixel edges and subtracts 176. So I'll call them pixel coordinates. This also makes the `moveView` argument read as a pixel position. That is my reading; the method on `scene` still deserves a quick check that it really expects pixels.

`drawBox` takes `filled`. When it is true, the box gets only a two-tone outline, and the false branch does the fill and the corner pieces. The Javadoc already says this, so I rename the parameter to `outline` and keep the branch as it is. Flipping the meaning would force me to invert every call site, and it would be easy to get one wrong. A rename changes no call.

The rest is mechanical, and each piece keeps the behaviour the same. I'll turn the hex literals in `drawIntro`, the volume rectangles and `clampCamera` into decimal. The values are 0xB0=176, 0xD0=208, 0xBE/0xBF=190/191, 0x13=19, 0x14=20, 0x15=21, 0x74=116, 0x6D=109 and 0x76=118. Once `screenState = 21` is written plainly, the comment that only explained 0x15 goes away. The `key` locals that are assigned from `pollKey()` and never read get dropped, but the call itself stays, because polling may consume input. `== false` becomes `!`, and `!= false` is simply dropped. The if/else that returns true or false becomes a single comparison. The split declarations in the wheel code get merged. In `drawColorFill`, the bare 4444 format is replaced with `DirectGraphics.TYPE_USHORT_4444_ARGB`, which the old comment names as the same value. I have to make sure `DirectGraphics` is actually imported there, not just the `dg` variable in use.

Edge cases are few because nothing is meant to change at runtime. The points I watch are these. In `handleWheelInput` the switch must still evaluate `pollKey()` exactly once. `clampCamera` must keep its order, level bounds first and map size second. `0x0C` becomes 12 in the alpha shift. The wheel-drawing offsets stay in hex for now, and I'm fine leaving them.

A test should pin down that behaviour is identical. The view getters still return 180224. `Hand` clamping and `PlayerController` placement give the same coordinates as before. `clampCamera` produces the same scroll values for a position past the right and bottom edges and for a negative one. The intro switches to state 21 at step 20 and draws the progress bar to 176 px at step 19. The volume bar frames keep their 116 and 118 widths. The fill pixel for a given colour and alpha is unchanged. The whole thing should also compile cleanly with no remaining references to the old getter names.